The Glide wrapper classes don't compile. They import Glide types from short package names such as glide, engine, load and request, but those packages don't exist. Only the RequestBuilder import already uses the real com.bumptech.glide path. Every Glide reference in the request builder, the request options wrapper and the Glide/OkHttp setup code needs to resolve against the actual library packages so the image-loading module builds again.

In GlideRequestBuilder, Glide, RequestManager, DiskCacheStrategy, Key, Transformation and RequestListener are all imported from short packages like glide.* or load.*. Two overridden methods also spell out the parameter types inline, as load.Option in set and request.BaseRequestOptions in apply. Meanwhile the class extends com.bumptech.glide.RequestBuilder, so the superclass comes from the real library while its collaborators point at packages that likely don't exist. The @Override annotations then fail, because the signatures don't match the parent's. The fix is to point every reference at its proper package: com.bumptech.glide for Glide and RequestManager, com.bumptech.glide.load.engine for DiskCacheStrategy, com.bumptech.glide.load for Key, Transformation and Option, and com.bumptech.glide.request for RequestListener and BaseRequestOptions.

I'm keeping the inline fully qualified names in set and apply rather than switching them to imports. That keeps the edit mechanical and avoids new names clashing with anything else in the file. GlideRequestOptions has the same problem, and so do the imports in the Glide/OkHttp setup class. The okhttp.* imports there look similarly odd, but the Glide fix doesn't depend on them and they probably need a separate look. The real check is a clean compile, with every @Override accepted against the Glide parent classes.